Several names in the game controller and its helper classes say something other than what the values hold, which makes the AI and trick logic hard to follow. A combination's "type" is really the points already on the table, and its "trickCount" counts trump cards. The table's "contractLevel" says which reply takes the trick. Locals such as "random2", "dealedCards", "bestPofits" and the egg-tie flag "first" are unclear or misspelled. Please rename these to match their meaning, with the game's behaviour left exactly as it is.

Right now the reply-choosing code in GameController scores each Combination as plainPoints plus type, bonusPoints plus type, and totalPoints plus type. When the deck is empty it compares trickCount first. In Combination, trickCount goes up only when a card is trump, so it is a trump count, not a trick count. The type field is a byte set once in the constructor and added to every profit figure. It works as the points a reply would take from the table, so I'll call it tablePoints. The constructor parameter inType becomes tablePoints too, assigned through this. I still need to check the call sites to confirm they pass the table's points, though the way the value is used points that way.

TablePile.contractLevel returns 2 if the second reply is flagged, 1 if only the first is, and 0 otherwise. The controller advances one seat per step of that value to reach the player who takes the trick. Nothing about a contract is involved, so winningReply describes it better. The comment on that loop should change with it, to say one seat advance per winning reply.

The rest are local names. In the mode 2 branch, random holds a suit index chosen until suitCounts for it is nonzero, and random2 is simply the card being marked. These become randomSuit and card, and the comment about the loop ending because count is positive stays as it is. bestTrickCount follows the field and becomes bestTrumpCount. Its starting value of 5 stays, as does the empty-deck comment, which changes only to say trump count. bestPofits is a typo for bestProfits; that affects the comparison, the assignment and the wouldScoreAt call. dealedCards becomes dealtCards in every use: the fill loop, the level 4 sort, dealCount, the while condition and the remove call that gives the human the low end. updateEggs takes a boolean meaning the round was a tie, per its own doc comment, so first becomes paired.

I considered adding javadoc to the old names and leaving them alone. But trickCount and contractLevel invite exactly the wrong reading in the decision code, and a comment on the declaration doesn't help at the use site. Renaming is cheap because none of this is persisted. The only risk is a missed reference. The renamed fields and the method are public, so every user in the project has to move together. That includes RulesTest, which calls contractLevel in several assertions. The compiler will catch any missed reference, but I'll also search for comments that mention the old names, such as the one in Combination.add about trump cards.

Edge cases are about keeping behaviour identical. The byte casts on the profit sums stay, and so do the comparisons, strict and equal alike. The tie-break on extraPoints against bestProfitExtra stays too, as do the initial values 100 and 0. In the dealing code the remove index expression is unchanged apart from the list name, so the level 4 ordering still gives the human the lowest card. updateEggs keeps the check at multiplier 8 before the doubling branch.

For tests, the existing RulesTest sequence should pass unchanged under the new method name, and it pins down the results. A 9 answered by a 13 gives 1 and stays 1 after a 6, with 10 points counted. A 9 then a 6 gives 0, and the third player's 10 lifts it to 2. A closed table after a 14 reply gives 0. I'd also like a small Combination check: adding a trump and a non-trump card should give trumpCount 1, and tablePoints should keep the constructor argument.